The enterprise sign-in action only works when a caller supplies a coroutine scope and suspends to run it. That keeps it from being used as a plain click handler like the other UI actions. It should be triggerable without arguments, and the login should still run in the background.

Today EnterpriseLoginAction is typed as suspend CoroutineScope.() -> Unit. Its invoke takes a scope and calls enterpriseAccountProvider.initiateLogin(actualConfig) directly, so every caller needs a scope and a suspending context. Other actions, such as ToggleOnlineToolsVisibility and ToggleManualToolsVisibility, are plain () -> Unit handlers that launch their own coroutine. I want this action to match them so it can be passed straight to a button. AccountManager now extends CoroutineScope, so I inject it and launch the login in that scope. This avoids threading a separate scope through the constructor, and it ties the login's lifetime to the accounts owner rather than to a composable.

The call sites that construct this action or invoke it with a scope probably still need a look. They must pass an AccountManager and call it with no arguments. invoke now returns before initiateLogin finishes, so any caller that relied on awaiting it loses that ordering. A test should check that invoking the action calls initiateLogin with the given config inside the manager's scope.